The note detail screen records the device model, and the model plus OS version, when it builds a local note item and its JSON payload. Both places spell out the fully qualified Android build class name, which is noisy and inconsistent with ordinary imported usage. Please tidy this up so it reads cleanly. The recorded values must not change.

In NoteDetailLMActivity, two spots read the device info. One sets itemsBean.reamrk1 to the model with spaces stripped. The other puts "reamrk1" into the JSON as that stripped model, a space, and the version release. Both reach for android.os.Build by its full package path. Nothing is broken. It is only verbose, so the plan is to refer to the class by its simple name, Build, in both spots.

For that to compile to the same thing, this file needs an import of android.os.Build. I still need to check the imports for it and add it if it is missing. I also need to check that no other class named Build is imported, or declared nearby in a way that would shadow it. If another one were in scope, the short name could resolve to the wrong class or fail to compile. The string logic stays exactly as it is: replacing " " with "" in MODEL, and the space joining it to VERSION.RELEASE. A quick check should confirm that reamrk1 in the bean and in the JSON still holds the same text as before.